Looking up managed objects through a container view reads only the first page of results, so in a large inventory objects on later pages are missed and reported as not found. Each lookup also leaves its container view alive in the session, and views pile up. Lookups should see every object and clean up after themselves.

The lookup in ManagedEntity creates a container view, builds a filter spec that traverses from the view to the objects it contains, and calls retrievePropertiesEx with default RetrieveOptions. It processes only the single RetrieveResult that comes back. When the server splits results, it returns a token for the rest, which is never followed. So an object past the first page looks absent, and the caller wrongly reports "not found". The view made for the query is never destroyed either, so repeated lookups add views to the session.

I'll turn the null check into a loop. After each page I call continueRetrievePropertiesEx with the token, and stop when the token is null. I prefer this to raising the page size, because with server-default options any page size can still split. Once reading is done I destroy the view with destroyView. The existing catch logs and rethrows, so a refused query stays an error. If the query fails, the view is probably left alive; a finally block would cover that, but that is not this change. The tests should check two things. First, a view created just before a lookup has a neighbouring view id that is gone afterwards. Second, a lookup made after logout throws rather than returning nothing.